The tests disagree about how the book list for a category is first sorted. One test opens the 玄幻 category and expects 山海拾遗 (b1) before 星河旧梦 (b2), i.e. most followers first. The other expects the opposite, most collections first. They cannot both pass. The list should open sorted by followers (最热), switch to most collections when 收藏 is picked, and go back when 最热 is picked. Both tests must agree on that. The browse test should also prove that the female category tab opens its books, not only the male one.

Right now aCategoryTagOpensItsBooksByFollowersOrCollections in BrowseTest does two jobs. It takes the male TagsFragment, checks that the first tag is 玄幻, and clicks it. Then it opens CatActivity from the resulting intent and walks through the sort buttons. It expects b1,b2 at first, b2,b1 after collectSort, and b1,b2 again after hotSort. Meanwhile BookListsTest opens the same 玄幻 category with the comment "first sort: by collections" and expects b2,b1 at first, then b1,b2 after collectSort. The two encode opposite defaults, so one of them is wrong. The fixture numbers are 5200 vs 3100 followers and 1290 vs 830 collections. The name 最热 points to followers as the default. I should still confirm what CatActivity actually sends first.

Sorting is CatActivity's behaviour, and BookListsTest already drives CatActivity directly with its pick helper. That is the one place the sort order should be pinned. I'll correct its expectations there. The default is b1,b2. collectSort gives b2,b1. hotSort then restores b1,b2, which is a check BookListsTest lacks today. The existing Countmore100 and Count50 steps stay after these. Keeping a second copy of the sort walk in BrowseTest would just let the two drift apart again.

That leaves BrowseTest with the navigation question only: does tapping a tag start CatActivity with the right tag extra? The male tab's tap is already exercised elsewhere in this class, so I'll switch to the female tab. I'll set viewPager to item 1, wait for its adapter to hold one tag, and check that it is 言情. Then I'll click it and assert the started activity is CatActivity with tag _id "yanqing". The female TagsFragment probably loads only once its page is current, so setting the current item before idling matters.

Cleanup follows from this. The bookIds helper and the R import are no longer used in BrowseTest, so both go. The Arrays/ArrayList, BaseRecyclerAdapter and BookListsBean imports may now be unused too and need a look. The test's name should drop the sort wording.